Many screens, including the room form, store the result of the box measure-policy factory in a local typed as one specific policy class. Sibling screens do the same with their own concrete classes for box and column policies. This ties every screen to how the factories happen to build their policies today, so changing a factory's return type breaks unrelated UI code. All these call sites should depend only on the general measure policy contract. Layout behaviour must stay exactly the same: same alignments, same constraint handling, same rendering.

In the room form content, each box-shaped group follows the same steps. It builds a modifier, asks `AlignmentFactory.boxMeasurePolicy` for a policy with an alignment (`centerStart`, `topStart` or `center`) and `false`, reads the composer's key hash and composition-local map, and materializes the modifier. Every one of those policy locals is declared as `NodeMeasurePolicy`: `measurePolicy`, `measurePolicy3` through `measurePolicy6`, `measurePolicy9` and `measurePolicy10`, plus `boxPolicy`, `outerPolicy`, `fieldPolicy` and `fieldPolicy2`. None of them needs anything beyond what a measure policy is, because they are only handed on to the node being set up.

The trouble is that the concrete type leaks into every call site. Other screens show the same pattern with different names. One declares `LayoutMeasurePolicy` for `BoxLayouts.boxMeasurePolicy`. The buttons screen uses `ColumnPolicy` for `BoxMeasureFactory.columnPolicy` and `LayoutPolicy` for `AlignmentFactory.boxPolicy`. The room admin lambda uses `LayoutMeasurePolicy` again. The factories are probably moving to return the shared `MeasurePolicy` type. Once they do, any local still declared with a narrower class stops compiling or needs a cast. So I want the locals to name the general type, and every screen then agrees on one contract.

I will declare each of these locals as `MeasurePolicy` and change nothing else about the line. The factory, its alignment argument and the `false` flag stay exactly as they are. I considered casting the factory result back to `NodeMeasurePolicy`. That keeps the coupling and adds a runtime failure point if the factory ever returns a different implementation. I also ruled out inferred local types, because the concrete class would still be implied and the code would not say what it relies on. Naming the interface is the smallest change, and it matches what the other screens are doing at the same time.

The main risk is a use of one of these variables that needs a member only the concrete class has. Every place the policy is passed on still needs a look, probably a node setter, to confirm it accepts the general type. If some consumer still asks for `NodeMeasurePolicy`, that consumer has to widen too, or the build fails. The nested composers (`composer2` through `composer10`) and the shared `topStart` used by both `outerPolicy` and `fieldPolicy` do not change: the same alignment value still goes to both calls. The key-hash, composition-local map and materialize calls after each policy stay untouched.

Beyond this file, the same retyping has to happen in every place that stores a policy from these factories. That covers the lambda screens, the button and card layouts, the room admin content, and other files not yet checked. `AlignmentFactory`, `BoxLayouts` and `BoxMeasureFactory` need their return types checked as well, so that the declarations and the factories agree. The repetitive pattern makes a project-wide search for the old type names straightforward. Any remaining hit is a site I missed.

For verification, the first gate is that the project compiles with no casts added. A test should show that the room form still lays out the same way. Groups using `centerStart` should align their content vertically centred at the start edge. The `topStart` boxes, including the weighted inner box and the padded field box, should place content at the top start. The two `centerBoth` boxes should centre their content. A rendering or layout comparison of the form before and after would pin this down best.